The handler methods on IRestfulApi (doGet, doPost, doPut, doDelete, doPatch) declare a non-null session. Existing handlers such as StatusService already override them with a nullable session, and the request path passes sessions that may be null, so the types don't line up. The interface should accept a nullable session so implementations and callers compile consistently.

Today every method on IRestfulApi takes a non-null IHTTPSession and returns a non-null String. StatusService overrides doGet with a nullable session but returns String?, which doesn't match the contract. IWebService.processRequest also takes a non-null session, although it probably forwards whatever the server hands it. The fix is to make the parameter nullable on all five verbs and keep the return type a non-null String. Kotlin does not accept a nullable parameter where a non-null one was declared, because an override's parameter types must match exactly, so the interface has to move rather than each implementation. Tightening StatusService to return String and widening processRequest to IHTTPSession? goes with this.

Relaxing the parameter means every implementation now has to handle a null session itself. Any implementer that dereferences the session needs a look for a null check or a safe call. The KDoc note that only POST declares checked exceptions is unchanged. A test should confirm that calling each verb on a handler with a null session compiles and returns a String rather than throwing.